The side sheet's drag handling is only checked piece by piece today. A test builds the drag callback by hand, sets the behavior's fields directly and calls the clamp and release methods itself, so nothing shows that a real finger drag on the sheet's parent ever reaches the sheet, moves it, stops it at the open edge, or lets it settle. I want the side sheet's drag and settle behavior checked the way a user meets it: touches on a laid-out sheet, with the sheet ending up expanded or hidden as the gesture asks.

Right now the side sheet test makes a `SideSheetBehavior`, writes `sheet.m = 1000` and `sheet.childWidth = 300` by hand, wraps it in a `SideSheetDragCallback`, lays out a bare view at 900..1200 and calls `clampViewPositionHorizontal` and `onViewReleased` directly. It checks that a wild position clamps to 1000 or 700, and that a zero-velocity release hides the sheet (state 5) while a leftward one expands it (state 3). None of that needs a parent, a layout pass, a drag helper or a settle animation. The numbers come from fields the test sets itself, not from measuring a real child. So if the behavior never intercepted touches, or laid the child out in the wrong place, this test would still pass.

The real need is to drive the sheet the way the framework does. I'll host a `CoordinatorLayout` in an `AppCompatActivity` from Robolectric, add a 120-wide view with the behavior in its layout params, set it as the content view and idle the main looper so layout runs. In that window the sheet should sit expanded at left 200. A small helper sends one-finger `MotionEvent`s through `dispatchTouchEvent` on the parent, so interception, touch handling and the drag callback all run together.

The gesture has to show several things. A press at 250 and six moves of 10 pixels, 100 ms apart, should carry the sheet to left 260 and leave the behavior in the dragging state, 1. Pulling back to 200 and then 180 should stop the sheet at 200, because it can't open past its expanded edge. That clamp was asserted in isolation before and now has to hold in real layout. A slow release after that leftward motion, followed by idling the looper for a second, should leave it expanded (3) at 200. A second gesture should hide it: four 15-pixel moves 10 ms apart and a quick lift. That should count as a rightward fling and settle it hidden (5) with its left edge at the parent's right side, 320.

Some edges need care. Touch slop means the first small moves may not capture the view, so I only assert the position after several moves, not after each one. Fling detection depends on the event timestamps, which is why the fling uses tight 10 ms spacing and the slow drag uses 100 ms. Settling runs on posted frames, so every state check after a release or a state change needs `idleFor` first. Otherwise the animation hasn't finished and the left edge is still in between.

The state setter checks stay, since they're part of the same contract. `SideSheetStateSetter` with 1 must still throw "STATE_DRAGGING should not be set externally.", and with 2 must throw too. The last case changes, though. The sheet now ends the gesture hidden, so asking for state 3 is the useful check. After idling, the sheet should be expanded at 200, which proves programmatic settling animates back through the same path.

Beyond the test, the behavior itself probably needs work so real touches reach the drag helper and the child's width comes from layout rather than from preset fields. Whether that wiring exists and works still needs a look. The drag callback may stop being something a test builds directly, which is why I'll drop the `SideSheetDragCallback` import and rename the test to describe following a drag through the parent.